In the `DorsaToApi` Retrofit interface, `GetTracksByState` has confusing parameter names. The `filterType` query value is held in a parameter called `filter`, and the `filter` query value is held in `filter1`. Callers can easily mix the two up. Rename them so each name matches the query key it sends.

Right now `GetTracksByState` takes `stateId`, then a String named `filter` bound to the "filterType" query key, then a String named `filter1` bound to the "filter" key, then the ForceRefresh header. The Java names don't line up with the wire names, so anyone reading a call site or IDE hints gets the wrong idea about which argument is which. I'm renaming the Java parameters to `filterType` and `filter` so they mirror the `@Query` keys.

I'm leaving the annotation values, the parameter order and the types as they are. That keeps the HTTP request identical, and no caller needs to change, since Java passes arguments by position. It's worth a quick look at call sites anyway, in case anything already passes the two strings in the wrong order. The misleading names may have hidden that. If there are Retrofit request tests, one could assert that the first String ends up in "filterType" and the second in "filter".